The summary screen and its neighbours in the shop flow are hard to read because names lie about what they hold. The view-model factory is typed and named as if it were tracking or store-owner data. A checkout body is called a "bak" cart context, cart content is called a string, and a fingerprint manager is called a ticket pin. Casts that add nothing, bare request codes, a raw permission string and leftover calls whose results are thrown away add to the noise. Clean this up without changing any behaviour, so the next person can follow the checkout code.

The summary screen builds its view model with `viewModels { trackingHelper }`, and the doc comment above it says the factory reads `trackingHelper`. That field is typed `ViewModelStoreOwnerData`, but the interface only extends `ViewModelProvider.Factory`, and the registry object behind it creates `SummaryViewModel` and `PaymentViewModel`. Neither name says what the thing is. `PaymentParameterFragment` calls the same object `mLoader`. I want the interface to say "shop view-model factory" and the fields to say "view-model factory". So I rename the interface and `SuppliedLambda`'s types, and the fields in `SummaryFragment`, `PaymentParameterFragment` and `PaymentSelectionFragment`. `BroadcastRegistry.inject` and both doc comments have to follow. The ordering note still holds: injection runs in `onAttach` before the lazy view model is touched.

Local names in `buildCheckoutRequest` and `reloadCartState` are just as misleading. `bakCartContext` is a `CheckoutBody` parsed from the collected fields, so it becomes `checkoutBody`. The cart content read from the stored context becomes `cartContent`. In `reloadCartState`, `cartItemsString` is cart content, not a string. The result of `buildCheckoutRequest(isCommiting = false)` is a checkout body, not a cart context. In `onActivityResult`, `commitIntent` holds a checkout body, not an intent. The fingerprint block's `fingerprintTicketPin` is a `FingerprintManager`. Along the way I drop the unused `summary` local in the validation-error branch. Errors are still appended to the existing list.

Most reads go through `(getCartContext() as CartContextStorage).cartContext`. The other fragments already read `cartContext` the same way. `ProductFragment2` casts to a different holder type for it, which suggests the declared return type of `getCartContext()` already exposes `cartContext`. I should still confirm that against the base class before removing the casts. I keep the cast where `save(...)` is called in `reloadCartState`, because `save` is probably only on `CartContextStorage`. For the same reason the cast on `cartContextProvider` in the navigation-button code can go.

`onActivityResult` compares against the bare values 28 and 29. Swapping in `NavigationButtonClickListener.REQUEST_CONFIRMED_PURCHASE` and `REQUEST_PURCHASE` only works if those constants really hold 28 and 29, so I need to check them before relying on the names. I leave 27 alone for now. The permission check uses the string "android.permission.USE_FINGERPRINT" and compares against 0. `Manifest.permission.USE_FINGERPRINT` and `PackageManager.PERMISSION_GRANTED` say the same thing, so the imports come in with them.

`onCreate` calls `getContext()`, `mActivity.getScreenNavigator()` and `getCartContext()` and throws the results away. `PaymentParameterFragment` does the same with `arguments?.getBoolean(ARG_STANDALONE)` and an unused `request` parcelable. `ProductFragment2` has an else branch that only evaluates `Logger.level`. The risky cases are the summary's `getScreenNavigator()` and `getCartContext()`, since those could have side effects such as lazy creation or an early cast failure. I should check their bodies before deleting them. In the same pass, `ProductFragment2`'s `cartController`, which holds a `SharedPrefsWrapper`, becomes `sharedPrefsWrapper`, and the registry's inject line follows.

Nothing here should change behaviour, so tests should pin the current behaviour. Request codes 28 and 29 must still skip the RESULT_OK branch. Other codes must still put a checkout request into `EXTRA_RESULT_BUNDLE` when the result is `RESULT_OK`. Code 27 must still set the loading state first. Reloading must still append validation errors and show the removed-product dialog only when the removal count is positive. Committing without a stored cart response still throws on `cartState!!`, as its comment says, and the rename leaves that path alone. The fingerprint gate must pass only when the permission is granted.